The hot-tags tab in the search screen is backed by a fragment named TAB2Fragment. The name only says where the fragment sits in the pager, not what it shows, so it reads badly next to NavFragment and MoreFragment. The class shows the hot tags as clickable chips and opens a tag's URL in a web view, and its name should say that. The fragment should be renamed after what it does, and every place that refers to it should follow. The tab must behave exactly as before: same layout, same injected dependencies, same singleton instance.

At present the fragment for the tags tab is TAB2Fragment in the tab2 package. It is annotated with @EFragment(R.layout.cr_tab2_fragment) and injects a HotTagsHttpRequest and a LayoutInflater. SearchActivityModule lists TAB2Fragment_ in its injects and provides a singleton through provideTAB2Fragment, which builds it with TAB2Fragment_.builder(). SearchActivity injects it into a field called tab2Fragment and hands it out for TAB_TAGS. The only problem is the name, so this is a rename with no change in behaviour. I call the class HotTagsFragment because it matches HotTagsHttpRequest and says what the tab shows.

Dagger links everything by string keys. In SearchActivityModule$$ModuleAdapter the INJECTS array holds "members/...tab2.TAB2Fragment_". The provides binding is registered under "...tab2.TAB2Fragment", and ProvideTAB2FragmentProvidesAdapter passes that key and the method name "provideTAB2Fragment" to its super constructor. If the class is renamed and these strings stay the same, the code still compiles, but graph validation or injection fails at runtime. So I rename the adapter to ProvideHotTagsFragmentProvidesAdapter, change its type arguments and get(), and change every string key and the method name to match. I keep the singleton flag true and setLibrary(true) as they are, the same as for the MoreFragment adapter. The same care applies to HotTagsFragment$$InjectAdapter: its two keys and the class literals passed to requestBinding must now name HotTagsFragment.

I rename the whole chain: the base class, the AndroidAnnotations subclass HotTagsFragment_ with its FragmentBuilder_, and its `HotTagsFragment_.super` calls for bindTagClick, openTag, renderTags, showTags and loadTags. Then the Dagger module, both adapters, and the field in SearchActivity, which becomes hotTagsFragment. I could keep TAB2Fragment as a deprecated alias subclass, but that would leave two classes with separate keys. Since every use is inside the app, a clean rename is simpler. While I am in SearchActivity I also rename the short local sv in setupActionBar to searchView. That is a readability change only.

I leave the package name tab2 and the layout cr_tab2_fragment as they are. Renaming them would touch resources and more files for little gain, and could be done separately. The tab's position constant TAB_TAGS stays too. Anything else that names TAB2Fragment probably still needs a look before I call this done, such as ProGuard rules, other modules' injects or tests.

A test should build the ObjectGraph with SearchActivityModule and check two things. First, that graph validation passes. Second, that injecting SearchActivity gives a non-null hotTagsFragment that is an instance of HotTagsFragment_, returned from the builder. Because the binding is a singleton, two calls to get() should return the same instance. A search for the old TAB2Fragment string should also come up empty, since a stale key would fail only at runtime.